The data-binding classes still resolve view ids through the old app package's R class and through a form library's R class (`com.thejuki.kformmaster.R`). All view ids should come from the app's own `com.taldarel.ptd.R`, so the bindings stay consistent with the current package.

In the adherence chart binding, the `R` import points at `com.bhappdevelopment.lealemmulugeta.R`. That import backs the unqualified `R.id.appBarLayout` at slot 6. The toolbar at slot 7 is taken from `com.thejuki.kformmaster.R.id.toolbar`, even though the ids after it in the same static block already use `com.taldarel.ptd.R`. Mixing packages like this makes the bindings depend on another module's R class rather than the app's own. If the library's ids ever differ or go away, the lookup can break. I'll point the import at `com.taldarel.ptd.R` and fully qualify the toolbar id the same way. The slot numbers stay exactly as they are, because they must still match the casts in the constructor.

The same pattern exists across the other `*BindingImpl` classes, such as the programs, habits list, barcode forms and guides menu bindings. They need the same treatment, including their `appBarLayout` and `recyclerView` entries. A test should inflate each of these layouts and confirm that the toolbar and app bar resolve to non-null views in their expected slots.